The matrix sign manager has two reliability problems. When the device has no current location fix, or a portal has no location, the closure-pruning and portal-selection logic can fail instead of degrading gracefully. Separately, the active-portal callback can fire more than once for the same portal, or report clearing twice, because the "last reported" state is only updated later, on the main thread. I want missing locations handled without failure, and each portal change (including clearing) reported to listeners exactly once.

Today the express-lane pruning calls distanceTo with LocationInfo.currentLocation directly, which is probably nullable. That means a missing fix either fails or gets passed into distanceTo. The fix is to read currentLocation once into a local and compute the distance only when it exists. Otherwise the expression falls back to 0F, so closures are kept, which matches the existing comment that a missing location counts as 0 m. Reading it once also keeps the value consistent while removeAll iterates. In portal selection, the portals are sorted by distance and then checked with trueBearingTo on portal.location. A portal whose location is null would break that, so I filter those portals out before sorting instead of giving them a fake distance.

The callback issue is ordering. activeMatrixSignHashCode is compared on the calling thread but assigned inside the runOnMainThread block. If the update runs again before that block executes, the comparison still sees the old value and posts a second callback for the same portal. The clear path has the same race. Moving the assignment ahead of the post makes the check-and-set happen synchronously, and the method is likely @Synchronized like its neighbour. I also store currentHashCode rather than rehashing the portal, and I update the comment to match.

Tests should show that removeAll keeps every closure when there is no current location, that portals without a location are skipped, and that two quick updates with the same portal or a repeated null produce a single callback.